Thumbnails in the suggestion list are loaded through the project's own ImageLoader wrapper, while the app is moving its image loading onto Glide. The suggestion rows should load their thumbnails through Glide, still tied to the hosting activity's lifecycle, like the other lists.

SuggestionAdapter's bind method sets the title and then calls ImageLoader.withActivity(this.activity) to load the video's imageLink into the thumbnail ImageView. The link is passed through NetworkUtils.toUri and back to a string first. The comment there says the activity is used as the lifecycle owner so that loads stop with it. Other adapters and the player screen are moving to Glide at the same time. Leaving this one on the wrapper would keep two loading paths in the app, and it would block dropping the wrapper later.

I'll call Glide.with(this.activity) so the load stays bound to the activity, as the comment promises. I'll keep the NetworkUtils.toUri(...).toString() step as is, so the URL that gets requested doesn't change. This needs a new Glide import. No placeholder or error options are set here today, so I won't add a RequestOptions. Glide's with(Activity) probably fails if the activity is already destroyed, so that is worth a check. A test should confirm that a bound row requests the same converted URL into its thumbnail view as before.